Two lookups in ICEMessageFunction, the IP-based location lookup and the Google geocoding lookup, still cast the results of HttpRequester's POST and GET calls to JSONObject. The casts add noise and warnings and should go, with the behaviour of both calls left as it is.

The IP lookup calls HttpRequester.HttpPostRequest on the ip-api URL, and the location path calls HttpGetRequest on the geocoding URL. Each result is cast to JSONObject before use. If those methods already declare JSONObject as their return type, the cast adds nothing. It also hides what the code depends on: should a method's return type ever change, the cast would turn a compile error into a runtime failure. No other file changes alongside this one, so the requester's signatures probably already return JSONObject. I still need to check that, because if either one returns Object this no longer compiles.

The simplest fix is to drop both casts and assign the results directly. I won't add instanceof checks or wrapper handling, since the declared type already guarantees the shape. Nothing else should change. The renamed response keys, the read of the first entry in "results", and the IP fallback when that array is empty all stay as they are. A test can stub both requester calls to return fixed JSON. It should confirm the combined country and city map still has the same keys for both the geocoding and the IP-based paths, and that an empty results array still falls back to IP.